The directory-copy loop in Documents_activity keeps a final copy of the loop index under the unclear name temppp, so the UI thread can show which file is being copied. Give it a name that says it holds the index. The same loop exists in several other activities, and they should all use the same name.

In Documents_activity, the copy routine walks the children of a directory with an int i. For each child it makes a final copy named temppp. A Runnable posted through runOnUiThread uses that copy to write list_my[temppp] into the from view and destFile's parent into the to view. The copy is needed because the anonymous class can only capture a final or effectively final local, and i changes on each pass. The name temppp says none of this. Renaming it to tempIndex says it is the captured index.

Nothing else about the loop changes: calculate is still reset per file, and the from and to text is the same. I am renaming the copy, not removing it. Removing it would break the capture. The same temppp block appears in Filesget, LargeFiles, Compressed, Apks_Activity, VideoFragment, DownloadsActivity, Images_activity and FavorateActivity, so I rename it in every one. FavorateActivity also has a comment that names temppp, so that comment needs updating too. A compile and a manual copy of a directory should confirm that the from label still shows each file in turn.